The response beans for the city list, with their nested item classes, have public setters that no code seems to call. That makes objects that are really read-only server data look mutable. Drop the unused setters so these beans are read-only and easier to maintain.

CityListBean and its nested NBeanX and NBean each hold a `v` field, and the first two also hold an `n` list. Each field has a getter and a setter. These objects are filled from server responses, probably by a JSON library that sets fields by reflection, so the setters are probably never needed. I mean to remove setV and setN at every level and keep the getters. The same cleanup applies to other response beans like BlackBean, ContactBean and WalletInfoBean. I prefer this to annotating or deprecating the setters, because dead mutators add nothing.

The main risk is a caller that does use a setter, for example code that builds a CityListBean by hand or changes a list after parsing. I still need to search the project for setV and setN on these types before removing them. I also need to confirm the JSON library does not depend on setters; Gson does not, but some other libraries do. A test should parse a sample city-list response and check that getV and getN return the expected nested values at all three levels.